The edit toggle in the collect-history tab still posts its HistoryEditEvent through the project's own AppEventBus. Other parts of the app are moving to the standard EventBus default instance. Because of that split, subscribers registered on the shared bus never receive the edit-state change. The toggle should publish on the same bus everyone else listens to.

The click handler in FragmentCollectHistoryTabBindingImpl flips mIsEdit: null or false becomes true, and true becomes false. It then posts a HistoryEditEvent carrying mType.value!! and the new mIsEdit value through AppEventBus.getInstance(). Subscribers that register with EventBus.getDefault() are a separate instance, so they probably never see this event. I will switch the import and the post call to EventBus.getDefault(). I am not adding a bridge or re-posting to both buses, because that would deliver the event twice to anything still on the old bus.

The toggle and the payload stay exactly as they are. The !! on mType still throws if no type has been set, and I am leaving that alone here. The receivers of HistoryEditEvent, probably CollectHistoryTabFragment and its siblings, need checking. They should register and unregister on the default bus, and their @Subscribe annotations should match that library. A test should click the edit control and assert that a subscriber on EventBus.getDefault() gets one HistoryEditEvent with the expected type and the toggled flag.